The article module calls its stream and optional helpers through unclear names like `h0.i_2` and `h0.h_2`. Readers can't tell what these are. Point these call sites at the readable Stream/Optional API of the annimon stream library, and keep the behaviour exactly the same.

Right now this mapper imports `h0.h_2` and `h0.i_2`. It uses `i_2.of(...).withoutNulls().forEach(...)` to add each non-null block to the text-to-speech model. It uses `h_2.ofNullable(header).filter(...).map(...)` to decide whether the text-to-speech view shows. The call shapes (`of`, `ofNullable`, `withoutNulls`, `filter`, `map`, `ifPresent`, `toList`, `anyMatch`) match com.annimon.stream's `Stream` and `Optional`. So the fix is to swap imports and class names. No logic gets rewritten. I'm not moving to java.util.stream, because `withoutNulls`, `Stream.ofNullable` on a collection and the API-level limits on Android would each force semantic changes.

The same swap is needed across the module: ListBlockView, ArticleContainer, MetaModelDataMapper (where `b_2.joining` becomes `Collectors.joining`), AdvertisementRenderer's fully qualified calls, and VideoBlocksRenderer. Any other `h0.` references still need a search. Edge cases to keep intact are a null block list, which still yields a title-only model, and an absent header, which still shows the view. Tests should pin down both of these, plus the type-2 header with an empty audio URL.